The activities name the same kinds of fields inconsistently. The AlertDialog.Builder field is `dialog` in some, `d` in others, and the Intent and MediaPlayer fields are `i` and `m` in some screens. The names should be uniform and descriptive so each activity reads the same way and is easier to maintain.

In WeEgyActivity the AlertDialog.Builder field is called `dialog` and is assigned in onCreate with `new AlertDialog.Builder(this)`. The name is misleading, because it holds a builder and not a dialog. It also clashes in spirit with the `DialogInterface dialog` parameter that click listeners in sibling activities take. Other activities use single letters (`d`, `i`, `m`). I'm settling on `dialogBuilder`, `intent` and `mediaPlayer` across the app. This file already uses `mediaPlayer`, so only the builder needs renaming here.

This is a pure rename with no behaviour change. Every reference to the field in this class has to follow, including any use inside click handlers further down the file. I still need to check those, since only the declaration and initialization are in front of me. In sibling files I must take care that inner `dialog` callback parameters stay distinct. A compile is the real check. Beyond that, a quick manual tap on any dialog in this screen confirms nothing changed.